The blinking "goal" animation on live match items uses the same hand-written attach/detach listener in several screens: the league match list, the collected matches and leagues tabs, and the main football page. Each copy starts a looping animator again on attach and cancels it on detach. The behaviour should stay as it is, but it should live in one shared place so the copies cannot drift apart.

In FBLeagueMatchListActivity the goal indicator builds goalAnim, sets REVERSE and INFINITE repeat, and starts it. It then attaches an anonymous View.OnAttachStateChangeListener to animView. That listener restarts goalAnim on attach if it is not already started, and cancels it on detach, so an offscreen or recycled item does not keep an infinite animator running. The same block, differing only in variable names, sits in FragmentCollectFootballMatch, FragmentCollectFootballLeague and FragmentMainFootballPage. I move it into the existing UI companion as runWhileAttached(animator, view), which takes a plain Animator, and each call site becomes one call. This file needs the import of com.app.alescore.util.UI.

I keep the first start() at each call site because the helper only reacts to attach events. If a view is already attached when the listener is added, it would not start. A test should check three things. After detach the animator is cancelled. After reattach it is running again. The `isStarted` guard prevents a second start when the view is attached while the animator is still running.